The work list adapter and the activity that shows it use unclear names: `itemsss`, `la`, an Intent called `item`, a WorkItem called `it`, and a log line labelled "arg2"/"arg3". The code is hard to read and review. Rename these so each name says what it holds, without changing behaviour.

In `Items`, the list returned by `WorkItemServiceImpl.listall()` is stored in `itemsss`. It sits next to `items`, which holds the built `ListLinearLayout` rows, so the two are easy to mix up. `getItem` indexes into `itemsss` while the rows come from `items`. I'll rename the field to `workItems`. The logic stays the same: the null check still leaves the row list empty, so `getCount` returns 0. `getItem` still returns the element at `position` from the source list.

`WorkListUI` has a matching field, `itemsss`, which gets the same name for consistency. Its locals `la`, `item` and `it` become `listView`, `intent` and `workItem`. The click log will print "position:"/"rowId:" instead of "arg2:"/"arg3:". The extra key "it" must not change, because the comment says `WorkViewUI` reads the item back under that key. A test should confirm that clicking a row still opens `WorkViewUI` with the matching `WorkItem` under "it".